The room settings dialog's callback uses names that don't match what the user chose. Disabling car animations calls onBroadcastToggle, disabling gift animations calls onVoiceToggle, and disabling the gift banner calls onBackgroundChange. This misleads anyone implementing the callback. The callback names should describe the setting the user actually turned off.

Today RoomSettingDialog receives onCarAnimDisabled, onGiftAnimDisabled and onGiftBannerDisabled from its inner settings listener. It relays them to RoomSettingCallback as onBroadcastToggle, onVoiceToggle and onBackgroundChange. In VoiceRoomActivity, the car and gift handlers stop AnimPlayHelper and the banner handler refreshes ChatManager. The behaviour is correct, but the names refer to broadcast, voice and background, which have nothing to do with what the user switched off. Someone reading the activity cannot tell which setting each branch handles.

I'll rename the three RoomSettingCallback methods to match the inner listener. Each relay then forwards to the method of the same name, which makes a mapping mistake easy to spot. The VoiceRoomActivity implementation has to be renamed in the same step or it won't compile. Other implementers of RoomSettingCallback probably exist, and I need to search for them. onMusicClickAction and the null checks on settingCallback stay as they are. A test should check that each disable action calls the callback method of the same name.